The Memory window's View menu labels one range "Address 28FFh - 2FFFh", but choosing it shows addresses 10240 to 12287, which start at 2800h. The label should read "2800h" so it matches the decimal range beside it and its neighbours.

The View menu lists the memory in 2K ranges, each labelled with hex bounds and decimal bounds. Every label follows the pattern X000h/X800h to X7FFh/XFFFh, except one that reads "28FFh - 2FFFh (10240 - 12287)". 10240 is 2800h, so the hex start is a typo. The handler for that item sets top=10240 and bottom=12288, so the range shown is already right. Only the displayed text is wrong.

actionPerformed dispatches by comparing the action command with the literal label string. So I have to change the string in both places, the MenuItem constructor and the target.equals branch. If only one changes, the item silently does nothing. I keep the string-matching approach, since every other range uses it. A test could select "Address 2800h - 2FFFh (10240 - 12287)" through Memory's actionPerformed and check that top becomes 10240 and bottom becomes 12288. It should also check that a menu item carries exactly that label.